The shared preferences object has had many of its members renamed, and callers across the app, this view model included, still use the old names. They no longer build. This view model reads those members when it builds tag and flag data, loads styles for favourites and search, and loads saved tags for the assessments and flags views. It needs to use the current names so the project compiles. Assessments, flags, favourites, search and the birth-to-five filtering must behave as they do today. Nothing new should be added.

Right now the view model reads `sharedState.config!!` in five places. `filterOutBirthToFive` and `setTagMode` use it to call `initTags` and `initFlags` on the shared parser. The default argument of `getFavourites` and the `search` method use it to call `getStylesJson`. `showAssessments` passes `sharedState.authorizationHeader` to `loadSavedTags`, and `showFlags` passes `sharedState.languageCode`. The preferences type no longer has those members. The sibling view models and `AssessmentPickerActivity` are switching `config` to `temporaryUserIdentifier` and the ID getters to `getCurrentSchoolId` and `getCurrentUserId`, so I do the same here. `config` becomes `temporaryUserIdentifier`. The two `loadSavedTags` arguments become `appName` and `valdeLorCalendar`. These names are unclear, so I still need to check that each one holds the value `loadSavedTags` expects for that view, rather than trusting the mapping.

I could add the old names back as aliases on the preferences type so this file stays untouched. That would leave two names for each value, and the other callers are already being moved to the new names. So I update the call sites directly and keep the behaviour exactly as it is. The `!!` assertions stay, so a missing value still throws, as it does in the picker activity. The `getFavourites` default is still evaluated on each call. `setTagMode` still only reinitialises the parser for modes 1 and 3. Any other files still using the old names need the same update.

A test should check four things. First, `filterOutBirthToFive` still drops items whose `requiresFeature` is "birth_to_5" when the "FLAG:DM2020EADBIE" details have a blank name. Second, `setTagMode` calls `initTags` for mode 1 and `initFlags` for mode 3, with the same preferences value. Third, `search` and `getFavourites` get styles from that value. Fourth, `showAssessments` and `showFlags` set `flagsMode` and the mode label correctly and pass the expected value to `loadSavedTags`.